The view binding classes in com.app.rewardreef.databinding, including FragmentShopBinding, ActivityMainBinding, FragmentTaskDetailBinding and ItemTaskBinding, find their child views through a static helper on DragCallback in app.ui.home. That ties plain binding code to an unrelated drag-handling UI class. Any change to that class can break every screen's binding. The bindings should rely only on the standard view binding library to look up views. Each binding must expose the same views and fail the same way when a view is missing.

Each binding's bind method runs a labelled missingId block. It sets id to a resource, calls DragCallback.findDescendantView(rootView, id) and breaks out if the result is null. The root view itself is not looked up; in FragmentShopBinding it is cast directly to ConstraintLayout as main. The binding package imports app.ui.home.DragCallback only for this lookup. That makes binding classes depend on a home-screen drag callback, which is the wrong direction. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That library already backs ViewBinding, which these files import, so I expect no new dependency.

I could instead move findDescendantView into some shared utility of our own. That keeps a custom helper alive for something the library already does. Using ViewBindings keeps the binding classes standard and makes the DragCallback import go away.

The library method is generic. So the uncast assignments in FragmentShopBinding and FragmentTaskDetailBinding keep compiling through type inference. The explicit casts in ActivityMainBinding and ItemTaskBinding stay as they are. The null checks and break missingId flow stay the same, so the missing-view error path does not change.

One thing to confirm is that findChildViewById finds the same views as findDescendantView did, including direct children such as clOfferItem under ItemTaskBinding's FrameLayout root. None of the looked-up ids should be the root's own id. The same swap has to happen in every binding class in the package, not just the four I know about. Afterwards I need to check whether anything else still calls DragCallback.findDescendantView before deciding whether to drop it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected view instance. It should also check that a layout missing one id still ends in the existing missing-view exception, not a silent null.